On the paginated lists, holding a finger on a card opens the options menu, but lifting the finger then also counts as a tap and opens the item underneath. On TV, one press of Enter or D-pad center on a focused card acts twice, because the key is handled on both press and release. The wanted outcome: a long press only shows the options, and one remote press opens the item once. We also need tests that drive these gestures the way a real user or remote does.

The test helper class Apoio can fire a long click with performLongClick, then pick an item from the latest PopupMenu and idle the main looper. That call runs the listener directly, so it never shows what happens when the finger is lifted. That is where the bug is. AdapterPaginado's long-click listener returns false, so the view goes on to treat the release as a click. The card's OnKeyListener acts on every KeyEvent without checking the action, so the down and the up of one key both call abrir. The fix in the adapter is to return true from onLongClick and to ignore any key event that is not ACTION_DOWN.

To pin this down, the tests need input that goes through the real dispatch path. I'm adding pressionarLongo. It sends ACTION_DOWN through dispatchTouchEvent, idles the looper for the long-press timeout plus the tap timeout plus a 100 ms margin so the long-press callback fires, then sends ACTION_UP and idles again. Adding the tap timeout should cover the delay before the press registers. I'm also adding tecla, which makes the view focusable in touch mode and asks for focus as a TV would, then sends a down and an up KeyEvent for the given code.

The tests should check three things. After pressionarLongo on a card, the options menu appears and the item does not open. After tecla with ENTER or DPAD_CENTER, abrir runs exactly once. DPAD_UP and DPAD_DOWN no longer act on a key release, since the key listener now returns early on a key release for those keys as well.